Task durations in the plan tree's feedback flow come out wrong. Planned and remaining durations are stored as hours, but the feedback screens can show them divided by 8 twice, and the saved feedback record may hold day counts in hour fields. Durations should stay in hours in the data, appear as days on screen and be sent back as hours. Separately, changing the expand level when the screen opens without a data-code extra should show the full tree.

Today NodeTransformationUtils divides the node's hour counts by 8 with integer division when it builds the feedback bean. SimpleJobTimeLimitInfo's Begin also divides what it reads by 8, so the value can be divided twice. On submit, the fragments write the day values back into the fields ending in _hr_cnt. In PlanTreeActivity, saveTaskFeedBackRetule multiplies the bean's two durations by 8 only after the main record has saved, before QueryTaskProc. So the saved record holds days, and the bean is fixed after the fact. Integer.parseInt there would also throw on text that is not an integer.

I want one convention: the bean carries hours end to end. I'll drop the division in NodeTransformationUtils and copy clndr_guid across while I'm there. Each fragment (SimpleJobInfo, SimpleJobOutputInfo, SimpleJobTimeLimitInfo) multiplies by 8 when it submits. Then the multiply in saveTaskFeedBackRetule has to go, or hours would become hours times 8. The division in Begin still drops remainders, so 20 hours shows as 2 days and goes back as 16. That loss is a separate issue. Other places that read the bean's durations probably still need a look.

In the method that sets defaultExpandLevel, a null nodeDataCode matches no branch, so mNodeList stays null. The intent comment already says setTreeData and openTypeData treat null as the full tree. I'll make this method do the same and update the comment. Tests should check that hours pass through the transformation unchanged, that a submit sends days times 8, that a successful save leaves the bean alone, and that a null data code gives allNodeList.